The SMS tests fake the phone's contacts with a full hand-written ContentProvider nested in the test class: an in-memory database plus stubbed insert, update, delete and getType. A new picture-cutting test needs a fake media gallery in the same way, and copying that boilerplate into every test that needs a system provider is not sustainable. Test fixtures should only have to say which tables and rows the provider holds, through one shared fake provider. The SMS tests must keep seeing the same two contacts and five numbers and keep passing unchanged.

Right now SmsTest has a nested `Contacts` class extending ContentProvider. It owns an in-memory SQLiteDatabase. In onCreate it builds a `contacts` table and a `phones` table and fills them with 张三 and 李四 and their numbers. Its query method picks `contacts` when the URI path starts with "/contacts" and otherwise uses `phones`, then hands projection, selection, args and sort straight to SQLite. The other four methods are empty stubs. Both tests register it with `Robolectric.setupContentProvider(Contacts.class, "com.android.contacts")`.

The picture-cutting test needs the same thing for the "media" authority: a provider that serves rows out of a table. Rather than write a second nested provider, I'm moving to one shared `TableProvider` that exposes its database as `db`. Each fixture then registers it under an authority and writes plain SQL against that handle. PicCutTest already works this way with an `external` table. The SMS side becomes a small `contacts()` helper that does the registration and the inserts, and both tests call it in place of the old setup line. The ContentProvider, ContentValues, Cursor and Uri imports then go unused and can be dropped.

The one real semantic change is table naming. The old class hard-coded the choice between `contacts` and `phones`. The shared provider has to work out the table from the URI by itself, probably from the first path segment, since the media fixture uses `external` for media URIs. The phone-number query most likely goes to a URI under `/data/...`, so the numbers table has to be named `data` instead of `phones`. I still need to confirm how TableProvider maps a URI to a table, and which URIs the app's contact code actually queries. If the numbers come from a different path, the table name has to follow it.

Ordering matters too. setupContentProvider creates the provider and runs its onCreate before returning, so the tables are created afterwards through `db`. That is still before any activity starts and queries. Each test builds a fresh provider with its own in-memory database, so running `CREATE TABLE` again in the second test does not clash. I also need to check that the shared provider passes projection, selection, args and sort order through unchanged. The app probably sorts on `sort_key` and filters phone rows by `contact_id`, and a provider that ignored those would quietly change what the list shows.

No new assertions are needed here. The existing tests are what pin the behaviour down. `pickContactThenSendOpensSmsApp` has to see the same contacts and numbers, including the number shared by both contacts, the short `1390013` and `12012345678`. Otherwise whatever de-duplication or filtering its assertions expect will break. `deniedContactsPermissionLeavesListEmpty` must still show an empty list even though the provider holds data. If both pass against the shared provider, the move kept behaviour intact.